TypeRegistry holds its fallback entry, its registry map and its current key in the project's own wrapper types: Pipeline, PipelineStep, DefaultTransform, KeyedMap and TypeKey. The code that reads these fields works with the image-loading library's own load-path and key types and the AndroidX map, so the two sides do not line up. The fields should be typed with those library types, and the fallback entry should keep the same shape and behaviour as before.

Today the registry declares a shared fallback, emptyEntry, as a Pipeline from Object to Object. It holds a single PipelineStep with an empty list, a DefaultTransform and a null last argument, and the Pipeline itself also ends with null. Next to it sit a KeyedMap from TypeKey to Pipeline and an AtomicReference to a TypeKey that starts as null. These app-level names are thin aliases. The surrounding code is moving to the real APIs (elsewhere, calls such as U0 and i0 are becoming findFirstVisibleItemPosition and smoothScrollToPosition), so this class should name Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey and AndroidX's ArrayMap directly. I could keep the wrappers and add adapters, but that only adds another layer to keep in step with the library.

The constructor arguments stay as they are: three Object.class arguments, a singleton list holding one DecodePath with three Object.class arguments, an empty list, a UnitTranscoder and null, and then null for the LoadPath's last argument. UnitTranscoder plays the same role DefaultTransform did, so I am changing types only and leaving the shape alone. The javadoc on current has to say MultiClassKey instead of TypeKey. Anything that reads registry, current or emptyEntry will need its type references updated, and those callers still need a look. A test should check that emptyEntry is non-null and is a LoadPath, that the registry starts empty and stores entries by MultiClassKey, and that current starts as null.